Leaving a club leaves the app's idea of the "current club" stale. It can still point at the club the player just left, so club screens act on a club they no longer belong to. After leaving, another of the player's clubs, or none, should become current. Club screens should take the current club from one stored setting.

Right now the current club sits in preferences under two keys, "workspaceId" and "lastVisitedWorkspace". The tests in this file seed only "workspaceId" before opening the channel settings screen. The leave-club view model reads the id to leave, calls exitWorkspace, and stops there. Nothing moves the current club on afterwards. I want one source of truth, "lastVisitedWorkspace", read through the preferences helper (its getter n() is probably the one club screens use). I also want the leave flow to fetch the player's remaining clubs and store one of them, or clear the value when none are left. Keeping both keys in sync would just keep the drift going.

Once screens stop reading "workspaceId", every test that seeds the current club has to write "lastVisitedWorkspace" instead. That includes both channel-settings tests here and the helper that used to write both keys. Other code that still reads or writes "workspaceId" needs a look. The key test is that after Ludo Friends (70001) is left, n() returns 62618. The case with no clubs left probably needs its own test too.